The ad request code carries a lot of noise that makes it harder to read and maintain. The constructor sets every field to a placeholder value and then immediately overwrites it. The background task keeps its own copy of a reference to the requester and reaches every field through it. There is also a local variable that just repeats an existing field. Please clean this up so the request logic reads directly, with no change in behaviour: the same JSON payload, headers and listener callbacks. The saved OAID preference should still hold the same value.

Right now the `AdRequester` constructor first assigns empty strings to `userAgent`, `appKey` and `placementId`, `0.0f` to `latitude` and `longitude`, and `1` to `requestType`. It then assigns the constructor parameters to the same fields. Those first assignments are dead stores. They only make a reader wonder whether a default is meant to survive. Before I drop them, I need to confirm that every one of those fields, `requestType` in particular, really is assigned from its parameter further down in the constructor. If one were not, the placeholder would be the value actually sent, and removing it would change the payload. I expect they all are, given the parameter list matches the fields one for one.

`AdRequestTask` is a non-static inner class, so it already holds an implicit reference to its enclosing `AdRequester`. Its private constructor copies `AdRequester.this` into a field named `outer`, and every access then goes through `this.outer.`. That duplicates what the language already provides. I'll remove the field and the constructor and refer to `listener`, `context`, `appKey`, `placementId`, `requestType`, `userAgent`, `latitude` and `longitude` directly. They resolve to the same outer instance, so nothing changes at runtime. Once the private constructor is gone, the class gets the default one. Whatever in `AdRequester` does `new AdRequestTask()` should still compile, but I still need to look at that call site.

Inside `postAdRequest` there is a local `Context context = this.outer.context;` declared before the SIM operator lookup. Once the rest of the method uses the bare name `context`, that local would shadow the field and hold the identical object. So it is pure redundancy, and I'll delete it. The code that follows, the permission check, `getSystemService` and the MCC/MNC substring split, then reads the outer field. That is the same reference as before.

I'm deliberately not going further. Making the task a static nested class with explicit parameters, or moving the JSON building into its own method, would be a larger restructuring. It could change how the task is created and would need more testing. The aim here is a no-behaviour-change tidy-up. The request keys (`appkey`, `pid`, `v` with "2.1a", `s`, `timestamp`, the `device` object, `appver`) stay as they are. So do the 5000 ms connect timeout, the POST method and headers, and the error codes 501 "请求失败" and 502 "请求取消".

There is a related small cleanup in `QUAD`. `OnIdsAvalid` only stores the OAID after checking `oaid != null` and assigning it to `Oaid`. Appending `+ ""` when calling `AdRequester.savePref` therefore changes nothing, since the string is never null at that point. Passing `Oaid` directly stores the same value. The read path in `postAdRequest`, which falls back to `getPref("oaid")` when `QUAD.Oaid` is empty, is unaffected. The `+ ""` appends in the device JSON I'll leave alone, because some of those helpers may return null and the append turns that into "null".

A test should pin down that behaviour is preserved. Build an `AdRequester` with known user agent, app key, placement id, coordinates and request type. Then check that the generated request JSON carries exactly those values under `ua`, `appkey`, `pid`, `lat`, `lon` and `s`, and that the `User-Agent` header matches. It should also check that a null response triggers `onError(501, …)`, that cancellation triggers `onError(502, …)`, and that a non-null response reaches `onAdData` on the same listener passed in.